When I leave the facility selection screen and come back, for example after switching apps, the nearby facility list stops following my position. Live location updates are stopped when the screen pauses but are never started again, so the list stays frozen at the last known fix until the screen is rebuilt from scratch. Location updates should resume whenever the screen becomes visible again, with the same accuracy and update rate as on first open, so the facilities are always sorted for where I actually am.

Today the activity builds its high-accuracy LocationRequest (about every 2 seconds) as a local value inside the location flow that getLocation runs from onCreate. That same flow creates the LocationCallback and stores it in locationCallback. onPause calls removeLocationUpdates with that callback, and the comment there says plainly that updates are only requested from onCreate. Nothing asks for them again, so after the first pause the callback is kept but never receives another fix, and the list, which is rebuilt on each fix, goes stale.

The direct fix is to override onResume and re-request updates with the stored callback. For that I need the request outside the local scope, so I move it to a property and let both the first request and onResume use it. That way the interval, fastest interval and priority cannot drift between the two call sites. I prefer this to calling getLocation again from onResume, because that would redo the permission and last-location steps and create a new callback, leaving the old one around. I use Looper.myLooper(), which on resume is the main looper. The CoroutineScope context is also odd: its getter returns a bare Dispatchers.Main on every access, so coroutines launched from this scope have no shared parent Job. I make it a single value of Dispatchers.Main plus a Job so there is one handle to cancel. Whether onDestroy then cancels it still needs a look.

Edge cases: on first open onResume runs right after onCreate. If the callback is not set yet, the null-safe let does nothing. If it is already set, the same callback is registered a second time, which probably just replaces the existing request. A test should pause and resume the activity and check that requestLocationUpdates is called again with the same callback and request, and that new fixes after resume still rebuild the list.